The attribute enum for the instructions list item view is nested inside the NavListInstructionsItemView interface. Listeners in sigviewkit reach it through that interface, and the enum should stand as its own top-level type in viewkit. Other view attribute enums are being moved out the same way, so every view follows one convention.

Right now NavListInstructionsItemView declares a nested Attributes enum. That enum holds the instruction fields, from PRIMARY_ICON_DRAWABLE to ENABLED, each with its declared value class, and the interface extends NavView parameterised on that nested type. FlipIconListener reads FLIP_PRIMARY_ICON, and EnabledListener reads ENABLED, both through NavListInstructionsItemView.Attributes. I want the enum as a standalone type, NavListInstructionsItemView$Attributes, in the viewkit package, matching how NavAsrHintsView$Attributes and NavFindAlternativeRouteView$Attributes are referenced.

I'm moving the enum body unchanged, keeping the constants, their order, the valueType field, the constructor and getType, so model lookups behave the same. The interface shrinks to a single line that extends NavView with the new type, and its unused imports go away. Every listener that names the old nested path needs the new import and its references updated. Other callers of NavListInstructionsItemView.Attributes probably exist and still need a look. A test should check that FLIP_PRIMARY_ICON and ENABLED still report Boolean.class, and that a null flag still means not flipped.